The Robolectric tests across the plugin and SDK modules are wordier than they need to be. Each one lists single static assert imports, keeps imports used only for one constant, and uses throwaway locals and helpers. ProxyActTest is one example. I want these tests trimmed so they are quicker to read and maintain. They should still cover the same behaviour: ProxyAct shows the right fragment, it forwards activity and permission results to that fragment, and a restored instance finishes and clears the cached fragment type.

ProxyActTest imports assertEquals, assertFalse, assertNotNull and assertTrue one at a time. It imports android.app.Activity only to pass Activity.RESULT_OK into onActivityResult. start builds an Intent in a local before handing it to Robolectric.buildActivity, and restoredInstanceFinishes keeps the restored ProxyAct in a local just to call isFinishing on it. None of this is wrong, but it is noise. The other tests I'm touching have the same pattern, so I want one consistent style across them.

I'll replace the individual imports with a wildcard import of org.junit.Assert. Instead of RESULT_OK I'll pass a plain result code of 1, which lets me drop the Activity import. The expected string on ScreenFgmt.lastResult then changes from "activity 7 -1" to "activity 7 1". The check still pins that the request code and result code are passed through unchanged, so nothing real is lost. I'll build the Intent inline inside start, and chain start(6).create(new Bundle()).get().isFinishing() directly. I'll also drop the assertion that ProxyAct.cacheFgmtType equals 3 in the screen test. The title "screen 3" and the non-null icon already show that type 3 reached the fragment. restoredInstanceFinishes still asserts that cacheFgmtType goes back to 0.

What must stay pinned down: the title text and icon for the started type, and the fragment seeing both onActivityResult and onRequestPermissionsResult with the right codes. A recreated activity must also finish and reset the cache. The other test files get the same treatment, with wildcard asserts, fewer unused imports and inlined locals. Their remaining assertions should still cover the behaviour under test.